The click listener for the recommend list in RecommendView has a numbered, meaningless name. It gives no hint that it chooses or drops an app in that list. Give the class a descriptive name so the list-click code is easier to find and read, with no change in behaviour.

Right now RecommendView's initView attaches a new ItemClickListener2, built with the view itself, as the list's item-click listener. According to that class's own doc comment, it chooses or drops one app of the recommend list. The "2" suffix doesn't say that. It also suggests a sibling class, which makes the code harder to navigate. The fix is a plain rename. I'm giving the class a name that ties it to the recommend view, and I'm keeping its constructor signature, its public view field and its interface untouched so behaviour stays exactly the same.

The class declaration and its constructor carry the new name. In RecommendView, the import and the construction in initView have to follow. Any other references to ItemClickListener2 elsewhere in the project still need a search, including reflection or keep rules. A test only needs to pin down that tapping a list row still toggles the app as it did before.